The invite-screen composable holder that repeats the InviteCrewMemberUi call is typed against opaque short names: its callbacks are a_2, the class implements p_2, and it returns G_2.a. Nobody reading it can tell these are plain Kotlin function types and Unit. The same is true of the sibling holders in the invite package and of the main screen content. I want these classes to use the standard Kotlin function interfaces and Unit directly, with no change in behaviour, so the code can be read and reviewed without first working out what each alias means.

ScreenComposable stores the state, the event triggers and seven zero-argument callbacks, plus the $$changed bits. When it is invoked with a composer and an Integer, it passes its stored arguments and the composer on to InviteCrewMemberUiKt.InviteCrewMemberUi and then returns G_2.a. The class implements p_2, which is a two-argument function, and every callback is an a_2, which is a no-argument function. G_2.a is used as the Unit value. Since these names are unclear, readers have to look up the aliases before they can follow the class.

I plan to swap them for the real types: Function2 for the implemented interface, Function0 for each callback field and constructor parameter, and Unit.INSTANCE as the return value. The invoke signature stays the same, and so does the call order into InviteCrewMemberUi and the E0_2.d(this.$$changed | 1) argument. I am leaving E0_2 and the composer type Z.k alone. This work is only about the function and Unit types, and those other names would need a separate look. The comment warning that all seven callbacks share one type should now name Function0, because its point still holds: swapping two of them would compile without complaint.

The sibling holders need the same treatment, and I'm doing them alongside: ContentComposable, BottomBarComposable, HeaderComposable and ComposableInvoker. MainContent casts stored objects to the callback types, so those casts have to become Function0 and Function1. Otherwise they would throw a ClassCastException once the lambdas are built against the real interfaces. Other callers of these constructors also have to pass Function0 values. I expect that holds already if a_2 really is Function0, but I still need to check that every place constructing these classes compiles against the new signatures.

A test should build ScreenComposable with seven distinct callbacks and invoke it. It should then check that InviteCrewMemberUi receives each callback in its declared position, and that invoke returns Unit.INSTANCE. A matching check on the MainContent casts would catch any lambda that is still built against the old alias.